The view-binding class for BaseFragmentActivity looks up its drawer layout and drawer list through a single-letter helper, Utils.a. That name is unclear, and it does not match the library's documented API. It should use the helper's real, descriptive name, so the binding reads plainly and stays consistent with the other bindings being cleaned up.

Right now the constructor of BaseFragmentActivity_ViewBinding assigns mDrawerLayout and mDrawerListView by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. Judging by those arguments, the helper finds a required view and casts it to the given type. Its one-letter name hides that. The other binding classes being updated alongside this one all use Utils.findRequiredViewAsType with the same argument order, so I'll switch to that name here too rather than wrapping or aliasing the old call.

Behavior should stay the same. The ids, the description strings and the DrawerLayout and ListView classes all stay as they are. BaseFragmentActivity itself is also moving to real support-library names like ActionBarDrawerToggle, so these fields need to bind correctly before the toggle is wired up. A test should inflate the layout and check that both fields are non-null and have the right types.